The check for whether any thread is still doing the app's own work counts library frames, such as Glide's idle threads, as app code. This is because library classes are also built into target/classes. Only frames from the app's own sources should count, so idle library threads stop making the app look busy.

Right now, for each stack frame, I turn the class name into a path ending in ".class" and ask whether that file exists under target/classes. I cache the answer per file in APP_CLASSES. The trouble is that target/classes holds more than the app: library classes end up there too, as the old comment's mention of stubs/ suggests. So a parked Glide worker looks like app work, and the method returns true while nothing of ours is running.

I'd rather look up the source under src/main/java, which holds only the app's own code. A nested or anonymous class such as Foo$1 has no source file of its own, so I cut the name at the first '$' before adding ".java". A top-level class that lives in a file with a different name would be missed, but that is rare. The cache is renamed to APP_SOURCES, and its comment gets updated. A test should show that a thread parked in a library class doesn't count, and that a frame in an app inner class does.